The method the input and selector views use to attach validation rules is called RemoteActionCompatParcelizer. The name is unclear and says nothing about what it does, so callers in DaskInsuranceEntry2Activity and elsewhere are hard to read and easy to misuse. It should have a name that plainly says it adds a validator.

Right now addressCodeView attaches a required Validator and an ExactLengthValidator of 10 through a method named RemoteActionCompatParcelizer. That name is unclear, and nothing in it suggests it appends a validator. The same call shows up on SimpleInputView and SelectorView instances across several activities: the tax number, TCKN/VKN, referral code, serial number, ownership and pension selectors. The fix is to give it the name addValidator, which reads naturally next to the existing clearValidators. I prefer a straight rename everywhere over keeping the old name as an alias, so one meaningful name is left.

Behaviour must not change. Validators are still attached in the same order and with the same messages. The setText("") reset and the 10 that has to match setMaxLength(10) stay as they are. The method definition in the view classes has to be renamed too, probably in a shared base view, and I still need to check that no other callers remain. The build compiling is the main check. A test could confirm that an address code shorter than 10 characters still reports dask_address_code_length_err and an empty one reports please_enter.